When a car stock supply on a visit is recorded with only a used quantity and no delivered quantity, the visit's Supplies Used listing does not show it properly. That row should appear and show 0 delivered, so clinicians see an accurate supply record for the visit.

In SuppliesDeliveredPresenter, the delivered column adds this visit's quantity to earlier deliveries from qtyHistory. The visit's quantity comes from supply.getPSDU_QuantityDelivered(). That value can be null when a PatientSuppliesDeliveredUsed row has only QuantityUsed set, which happens for car stock items that were used but not delivered. deliveredQuantity is probably a primitive or is used in arithmetic, so unboxing null fails and the row is never rendered. I plan to treat a null delivered count as 0 at the point where it is read. That keeps the later "+= qtyHistory.QuantityDelivered" logic as it is, and it is the smallest, most local fix. The other getters used in this code may have the same nullability problem and are still worth a look.

For the test, I'll use visit 5007 and insert a car stock row (isFromCarStock 'Y') with NULL QuantityDelivered, QuantityUsed 1 and SupplyID 3. Then I'll assert that the Supplies Used screen text contains ",Lancets,Box of 100,N/A,0,". This pins down that the row renders and that its delivered value shows as 0.